On the set-password screen, binding a third-party account can freeze or crash the app. If the cached bind data is missing, one bind type silently does nothing and leaves the progress dialog spinning, and the other crashes outright. Some failed server replies also leave the dialog up with no message, or show a message with the dialog still covering it. A reply with no error code can crash the result handlers. Every failure should close the progress dialog and show the usual "操作失败，请稍后重试" or "绑定失败，请稍后重试" toast, so the user is never stuck.

When the user submits a password in LoginSetPasswdActivity during third-party binding, the code branches on btype and calls AppController.UpdateBindingThirdPartAccount with fields read from AppModel.webUserBindModel. In the first branch, the phone-based one, the call is wrapped in a null check on webUserBindModel, but nothing runs when it is null. The progress dialog, which is probably shown just before this point, is never dismissed, so the screen hangs. In the btype "5" branch there is no check at all, so getEmail() on a null model throws. A null model here is plausible if the static AppModel state was cleared, for example after the process was recreated.

I want both branches to behave the same. Call the controller when the model is present. When it is absent, call hideProgressDialog() and show "操作失败，请稍后重试" through CustomToast. I considered hoisting a single null check above the btype branches. That would also affect other btype values that may not use the model, so I keep the checks local to the two branches that actually read it. I am not adding any retry or attempt to rebuild the model. Telling the user and letting them try again is enough.

In the handler, the branch just before the 3225 case has nested conditions. Its inner else shows the failure toast but leaves the dialog up. The outer condition has no else at all, so that failure path is completely silent. I add hideProgressDialog() to the inner else. I also give the outer condition an else that hides the dialog and shows the same toast. I am not reworking what those conditions check. I am only making sure no path exits without cleaning up.

In the 3225 and 3211 branches, result.getErrorCode().equals(...) throws if the server returns no error code. Flipping each comparison to the form "0".equals(result.getErrorCode()) makes a null code fall through to the final else, which already shows "绑定失败，请稍后重试". That is the right outcome for a malformed reply. Both branches already call hideProgressDialog() before reading the result, so they need nothing more. A cast failure or a null msg.obj would still be a problem, but that is outside this fix. The success paths stay unchanged: "绑定成功" and the activity kills are untouched.

A test should set AppModel.webUserBindModel to null and submit for each of the two bind types. It should assert that there is no crash, that the dialog is hidden, and that the failure toast appears. It should also deliver 3225 and 3211 messages whose AppResultData has a null error code and check that the generic bind-failure toast appears. Finally, it should drive the preceding handler case through both of its failure arms and confirm the dialog is dismissed and the toast is shown each time.